Bean classes are moving from the in-house field annotations to Gson's SerializedName and Expose. The date binder still looks fields up by the old annotation, so bound dates would stop showing. It should find fields by their SerializedName value.

Right now DateFieldBinder.findAnnotatedField walks the declared fields of the value's class. It returns the first field whose BoundField annotation value equals this.fieldName. It imports annotation.BoundField, but the beans import serialization.BoundField, and they are now switching to SerializedName. Once that happens, nothing carries the annotation the binder checks for, so the lookup probably fails for every bean. Keeping a check for both annotations would only keep the custom annotation alive. Since every bound field carries SerializedName with the same string, I check that instead. FieldTextBinder needs the same edit.

Matching stays on the annotation value, not the Java name. So SickBank's nbMinsLeft is still found as "minutesLeft". Only declared fields are scanned, as before, so inherited fields are still missed. A test should bind a Day with fieldName "day" and get its date back. It should also confirm that an unannotated field, such as dayOfSelectedMonth, is never matched.